The singleton accessor on AuctionRequestManager is named initHttpClient(), which reads like a setup step someone must run once, not a getter returning the shared manager. Callers throughout the app (home screen, login flows, order upload, startup loader, tests) use it on every request. The accessor should have a conventional, self-explanatory name, with every call site updated and behaviour unchanged.

Right now AuctionRequestManager exposes a static initHttpClient() that does double-checked lazy initialization on a volatile instance field and returns the singleton. Despite the name, callers like HomeView use it as a plain accessor: cancelAll() in teardown, then requestHomeData, requestAreaData and requestRecommendGoods in the loading methods. The name suggests each call (re)initializes an HTTP client, which misleads readers into thinking it is expensive or has side effects. Renaming it to getInstance() matches the standard singleton idiom and what the method's own comment describes. I am not adding a deprecated alias or a separate getter, because keeping two names for one thing would keep the confusion around.

The locking logic stays exactly as it is. Only the name changes. Because it is a rename, every caller must move at the same time or the build breaks: HomeView, WriteOrderActivity, StartUpLoader, WeiboLogin, WxLogin (two nested calls), and RequestTest. Any other references still need a search before finishing. No new test is needed. The existing RequestTest cases, which cover callback error reporting, home data requests and the offline startup cache, should compile and pass unchanged under the new name.